The app crashes in AndroidUtils on devices that are not on a GSM network. The signal-strength helper assumes the first reported cell is GSM, so on LTE or CDMA phones it throws a ClassCastException. It also fails when no cell info is available. The connectivity check can crash too, on devices that have no Wi-Fi or no mobile network info. Both helpers should return a sensible value instead of crashing: a dBm reading for the common radio types, and "not connected" when a network type is missing.

The connectivity check calls cm.getNetworkInfo(TYPE_WIFI) and cm.getNetworkInfo(TYPE_MOBILE) and calls isConnected() on each result directly. getNetworkInfo returns null when the device has no such network type, for example a Wi-Fi-only tablet with no mobile radio. That gives a NullPointerException. The fix is to treat a null NetworkInfo as not connected. The rest of the logic then sets conn to false when neither network is connected, as it does today.

The signal-strength method is worse. Behind the ACCESS_COARSE_LOCATION check, it takes getAllCellInfo().get(0) and casts it to CellInfoGsm without checking. That breaks in three ways. getAllCellInfo can return null. The list can be empty, for example with no SIM or in airplane mode, so get(0) throws. And on most modern networks the first entry is a CellInfoLte, or a CellInfoCdma on some carriers, so the cast throws. I could wrap the call in a try/catch, but that would hide real errors and would still give no reading on LTE, which is the common case. Instead I'll fetch the list into a local variable, pick the first cell only if the list is non-null and non-empty, and branch with instanceof across GSM, LTE and CDMA. Each branch reads getCellSignalStrength().getDbm(). Any other type, such as WCDMA or NR, or no cell at all, leaves dbm at its starting value of 0, the same value the method already returns when the permission is denied. Adding WCDMA would be an easy follow-up. This needs imports for CellInfo, CellInfoLte, CellInfoCdma and java.util.List.

Tests should cover these cases. getNetworkInfo returns null for either type, and the method does not throw. getAllCellInfo returns null or an empty list, and the result is 0. A list whose first entry is LTE or CDMA returns that cell's dBm. An unsupported cell type returns 0.